When the login bridge asks the host to reload the current page (action types 11, 12 and 13), it goes through a reload path on the host, not the host's normal page-loading path. These actions should reload the web view's current URL through that normal path, so the reload behaves like any other page load.

In ActionTask's dispatch switch, cases 11, 12 and 13 all cast target to LoginBridgeHandler, read webView.getUrl(), and pass that URL to owner.host.reloadUrl. The comment says these three cases all reload the web view at its current URL. The problem is that reloadUrl is a separate entry point from the host's loadUrl. So these refreshes probably skip whatever the normal load path does for every other navigation. I want these cases to go through owner.host.loadUrl with the same URL argument. That keeps the cast and the early return as they are.

I could merge the three identical cases into one shared branch. I'll leave them separate so this change stays limited to the call itself. The current URL can probably be null if nothing has loaded yet. How loadUrl handles a null URL, compared with reloadUrl, still needs a look. I should also check whether anything else still calls reloadUrl. A test should dispatch each of types 11, 12 and 13 and assert that host.loadUrl receives the web view's current URL.